Several anonymous callback overrides in the camera local-album model still use placeholder parameter names such as p0, p1, p2, p3 and p5. The download-start, per-file download-finished and connect callbacks are affected. These names say nothing about what each argument carries, which makes the code hard to read and easy to misuse. Give these parameters descriptive names so the callbacks explain themselves, with no change in behaviour. The same cleanup is happening in other files of the project.

In this model, three callbacks carry placeholder names. The OperationDelegateCallBack passed to startDownloadAlbumFile has them, and so does the one passed to connect. The FileDownloadFinishCallBack's onFinished already names file and errCode, but its other four parameters are still p0, p1, p3 and p5. The only place a placeholder is actually read is the connect onFailure, which formats "$p2" into the message for resultError(113, ...). The reader has to know that the third Int there is an error code.

I'll rename the parameters to match what the callback interfaces carry. onSuccess gets sessionId, requestId and data. onFailure gets sessionId, requestId and errCode. onFinished gets sessionId, requestId, fileIndex and camera around the existing file and errCode. The reference in the connect failure then becomes "$errCode". Kotlin allows any parameter name in an override and only warns when it differs from the supertype's name. Picking names that describe the arguments is therefore both legal and consistent with the interfaces, and it beats leaving them as they are or adding comments beside each call.

One thing to check is that nothing else in these bodies refers to the old names. The download onFailure body continues past the part I'm reading, so I should look at it before renaming. Behaviour must stay exactly the same: the same codes 112 and 113 and the same error string value. No test should need to change. A build plus the existing album download and connect flows should confirm it, along with a check that the failure message still carries the numeric error code.